Tapping "More" on the summit previews opens the preview dialog, and the dialog fetches its own list of upcoming summits. The dialog's list can stay empty even when that request returns summits, so users see nothing to choose from. The dialog should show every summit its request brings back. A regression test should cover this whole path, from the summit main page to the list on screen, and it should check what the list actually displays, not only what the view model holds.

In the binding implementation for the preview dialog, viewModel.itemBindingPreview is read into a local only when the dirty flags hit the 0x6L mask. The list items change under their own flag. That bit is probably 0x1, tied to observablePreview. When the request fills the list, only that bit is probably dirty, so the item-binding local stays null. The RecyclerView's adapter setup then gets the new items but no item binding, and the list shows nothing. The view model is probably fine, because its observablePreview does fill up. The gap is in the binding.

My fix is to widen that mask to 0x7L, so the item binding is read every time the list is rebound. Keeping the items and the item binding together in one pass is better than patching around it in the view model, for example by re-setting the item binding after the data loads. That approach would hide the stale local rather than fix it. I still need to check that the other reads guarded by the same flags behave correctly with the wider mask.

For the test, I open SummitMainFragment through Screens.show and wait until viewModel.info is set. I then run morePreview and take the dialog from Screens.shownDialog. I wait until the dialog view model's observablePreview has 2 entries, then call Screens.idle so the pending bindings run. Finally I find the first RecyclerView under the dialog root and assert that its adapter reports 2 items. Checking only the model count would pass even with the bug, so the assertion has to be on the adapter.